In the formal exam's multiple-choice pages, the answer that gets submitted often does not match what the user tapped on that page. Taps made on one question can be counted when submitting a neighbouring question. A selection can be wiped out just because the user swiped and another page was prepared in the background. After a page is rebuilt, the letters of a previously saved answer show green but are dropped from the next submit unless tapped again. Each page should submit exactly what it shows as selected, including saved letters the user has not tapped off.

Right now `TestAdapterTwo` keeps the multi-choice selection state in adapter fields: the `StringBuffer sb` and the five booleans `checkedA` through `checkedE`. Every page shares them. `duo()` resets all of them whenever any multi-choice page is built. The submit handler also clears the flags after a non-empty submit. The option click listeners and the submit listener on every page read and write these same fields.

The cause is the pager's lifecycle. The pager builds neighbouring pages ahead of the one on screen, so `duo()` runs for a page the user has not reached yet. That clears the selections the user is making on the visible page. The reverse also happens: taps on one page flip the shared flags, and pressing submit on the neighbouring page reads them. A saved answer is a further problem. `duo()` colours the saved letters green but leaves the flags false. The colour then says "selected" while a submit ignores those options, and tapping a green option turns its flag on while it stays green.

I want the state to live exactly as long as the page's view does. So I'll make the buffer and a five-element boolean array local finals inside `duo()`, and the anonymous listeners will capture them. Each built page then has its own selections, and rebuilding a page starts fresh from the topic's stored answer. I could instead keep a map keyed by position in the adapter, or store the pending taps on `Topic`. But a map needs cleanup in `destroyItem`, and the topic is the wrong home for uncommitted taps. Locals tie the state to the view that shows it, with no extra bookkeeping. An array instead of five separate locals also lets the listeners mutate the state, which captured booleans cannot do.

Where the saved answer colours an option, I'll also set its flag. A submit after a rebuild then keeps the saved letters unless the user taps them off. Tapping a saved letter now turns it back to the normal colour, which matches what the user sees. The clearing after submit goes away, because there is no longer anything shared to protect the next page from. Letters are still appended in fixed A to E order, and an empty selection still only shows the toast and leaves the stored answer alone. Since the buffer now lives as long as the page, I need to check that it is emptied before each submit appends. Otherwise a second submit on the same page would carry the first submit's letters. The doc comment on `duo()` must be rewritten to describe per-page ownership and saved letters counting.

The same shared-field pattern exists in `MpagerAdapter` and `TestAdapter`, so I'll give them the same per-page treatment. Their listeners only toggle while the topic has no stored answer, so the saved-answer part does not apply to them. In `TestAdapter`, `getT()` returns a field documented as the topic before the most recently built page. Prebuilding makes that unreliable, so it should return the topic of the page on screen from `pager.getCurrentItem()`. Tests that check "the current page's answer" depend on that.

A test in the formal exam flow should pin down both directions. On one multi-choice page, tap all but the last letter of the correct answer. Move to the previous page and press submit: that page must keep a null answer, because the other page's taps must not leak into it. Then go back. A neighbour of the original page will have been built again in the meantime. Submit on the original page must store exactly the tapped letters. A second case should load a page with a saved answer, untap one letter, submit, and expect the saved letters minus that one.